The device-ID helper fails to compile: inside its message handler, the calls that re-schedule the time-count tick do not resolve to the helper's own two-argument send method. The helper needs to build again and keep polling for identifiers until its time limit passes.

MDIDHelper is a HandlerThread with a handler, probably an anonymous Handler subclass. In handleMessage, the MSG_TIME_COUNT case re-arms the tick with sendMessage(RenderMDIDMSG.MSG_TIME_COUNT, TIME_COUNT_UNIT) while TIME_COUNT has not passed TIME_LIMIT. The MSG_MDID_SEARCH case makes the same call before getDeviceIds(context). Java resolves an unqualified method name to the innermost enclosing class that has a member of that name. Here that class is the Handler, because Handler declares sendMessage(Message). Overload resolution then fails for (int, long) and does not fall back to the outer class, so the code does not compile.

I will qualify both calls as MDIDHelper.this.sendMessage so they bind to the helper's own sendMessage(int, long), which probably exists and posts a delayed message to this handler. I still need to confirm that it does that. Renaming the outer method would work too, but it would touch every caller, while qualifying the call fixes only the ambiguity. The shown code does not change the limit check or the OnSupport(true, null) timeout path. A test should check that a search schedules a time-count tick and that the ticks stop once TIME_COUNT exceeds TIME_LIMIT.